The sign-in tests stop waiting as soon as the user is recorded as signed in, but the app is still finishing the flow at that point: it still has to close the sign-in screens and start the screen that comes back on top. That leftover work can race the test's own checks or spill into the next test. The tests should wait for the whole flow to finish, then check which user is signed in.

Right now each sign-in test polls `PhoneHost.await` until `SignInSteps.signedInUser()` matches the expected id. That condition probably becomes true before the app finishes its last step, which is starting the activity that comes back on top. So a test can end, or go on to `getNextStartedActivity()`, while that start is still pending. The last observable step is the sign-in screen starting its next activity. I'll wait on `shadowOf(screen).peekNextStartedActivity() != null` instead and then assert the user with `assertEquals`. `peek` leaves the intent in place, so the code-login test can still read it with `getNextStartedActivity()` and check that it targets `OneClickLoginActivity`. If the flow fails and the screens never close, the await times out with a clear label. If the wrong account ends up signed in, the assert now reports the mismatch directly instead of timing out.

The same pattern goes into the password-reset, register and device-auth tests. In the one-click test, calling `restart()` on the resumed controller skips `onPause` and `onStop`, which is not a real lifecycle. It should go through `pause().stop().restart()` before checking `isFinishing()`. The deregister test gets tightened in a similar way. It waits for the agreement web view to load before clicking. It also treats sign-out as the access token becoming empty, which is probably the step that finishes last.